Creating and updating appointments fails against the current backend because the request bodies built by the converter still use the old field names. The create body sends the start time under the wrong name. The update body does the same for the cancel note, the pre-session note and its timestamp, the star ratings, and the quality-rating answers, including their user identifier. The server ignores or rejects these values, so bookings, cancellations, notes and ratings are lost. The request bodies need to use the names the API now expects.

Right now toAppointmentCreateBody passes the slot start as startTime. The update builder fills cancelNote, a preSessionNote object with text and updatedAt, memberRating for the AppointmentRatingsApiResp, and memberRatingResponses holding ratingResponses. Each MemberRatingAnswerApiResp carries memberId. The API contract has moved to different names: scheduledStart, cancelledNote, preSessionNotes with notes and createdAt, ratings, memberRating with recordAnswers, and userId on each answer. Because these are named arguments on the body classes, the classes themselves probably get renamed along with this. They aren't changed here, so I still need to confirm that their property names, and any serialization annotations, match what the server wants.

I'm only renaming. The values and how they're computed stay the same. Ratings are still truncated with toInt, and a missing category still goes out as 0. Text answers still make one answer with answerId null. Multi-choice answers still make one answer per id. There is a naming trap here: memberRating used to carry the star ratings and now carries the quality answers. Any reader code or mock that matches on the old meaning would quietly send or read the wrong payload, so I'll search for other uses. I'm also keeping the note timestamp mapped from preSessionNoteTime even though the field is now called createdAt. That choice follows the API's naming, not a change in meaning.

Tests should serialize both bodies and check the exact JSON keys. They should confirm that star ratings go under ratings and quality answers under memberRating.recordAnswers with userId set. They should also cover a text answer and a multi-choice answer, and null pre-session notes and ratings.